The wallet and message job tests wait for pending backend replies by settling on a condition that never becomes true. That only ends when the settle helper gives up, which hides what the wait is for and probably makes it longer than needed. I want a short, bounded, clearly named wait for in-flight replies, long enough to be reliable.

Today `wallet()`, the account flow in `WalletJobsTest`, and several spots in `MessageJobsTest` call `settle(() -> false)` after the condition they care about is met. That call only returns once settle runs out of patience, so every use costs settle's full limit. I still need to check how long that limit is. It also reads like a bug. The backend is local, so a second is plenty for replies to the calls just made. I'll add `W.idle()`, which records the current time and settles until more than 1000 ms of wall-clock time have passed. That is the same looping as before, so the main looper keeps getting pumped and replies keep arriving, but with a bound that means something.

I'm building it on `TestApp.settle` with a time condition rather than adding a timeout parameter to settle. That way settle's signature and existing callers stay untouched. One edge case: if settle's own limit is under a second, `idle` would end early, so that needs a look. The negative check in `MessageJobsTest` matters most. It asserts that no `appeal/reply` request follows an empty send, so the wait must be long enough that a wrongly sent request would have been recorded. The existing assertions, such as toast text and `ly_bottom` being GONE, should pass unchanged and run faster.